When a subject's download folder exists but holds no year folders, opening that subject's years screen does not clean up. The screen should remove the empty subject folder and close itself, so users never land on a blank or broken screen for a subject with nothing downloaded.

In DownloadYearActivity, the refresh reads the subject folder with listFiles. It only assigns a new ArrayList to levelnames when the array length is not zero. With an empty folder, levelnames keeps its previous value, which is null on the first pass. The code that follows probably expects a list it can check for emptiness before deleting the folder and finishing, so a null there breaks that path. On a later pass it would also keep stale year names. I still need to confirm what that code does.

Adding a null check downstream would cover only the first case. Creating a fresh, empty levelnames on every pass, before the length check, covers both cases, and the loop that fills it stays as it is. A folder that does not exist at all still makes listFiles return null, and the length check still throws. I am leaving that case alone. The test should create an empty "Biology" folder under the app's external Download/Eleventh Class Past Papers directory. It should then start DownloadYearActivity with the subject extra set to "Biology" and assert that the activity is finishing and that the folder no longer exists.